Across the app, views are looked up and then cast to their concrete type even though the lookup already returns that type, and some adapter items are cast to the type the adapter already returns. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want the unnecessary casts gone in the picture preview screen and the other screens, with no change in behaviour.

In the picture preview activity, onCreate casts each findViewById result it stores in a field to the field's type: ViewPager, TextView, CheckBox and TextView again. The selection click handler and the page-change code also cast adapter.getItem(...) to PictureItem. The findViewById we compile against is generic and infers its return type from the assignment target, so these view casts are redundant. The getItem casts are probably redundant too, because the adapter most likely already returns PictureItem. I still need to confirm that signature, since dropping the cast only compiles if it does.

The fix is to remove the casts wherever the target type can be inferred. A cast is still needed where nothing supplies a target type, such as a lookup that is followed directly by a method call that only a subclass has. The tv_see lookup here calls setVisibility, which is on View, so it needs no cast either way. When a lookup is passed straight as a method argument, inference takes the parameter type. That is why the PageIndicator call elsewhere can pass findViewById into a ViewGroup parameter. I'm applying the same cleanup to the selector, dialog, catalog, person-center, browser and comic screens so the whole codebase is consistent, instead of suppressing the warning.

No runtime behaviour should change. The implicit cast still happens, so a mismatched view type would fail just as it does today. The check is that the project still compiles and the redundant-cast warnings disappear. A quick pass through the preview screen should confirm that the title still reads like "(1/12)" for the first of twelve pages, and that the select checkbox still follows the current item.